The Launch harness forces Robolectric's native graphics mode through an annotation on the class, so it cannot run where Robolectric has no native graphics. Launching the app and taking a screenshot should work on any machine. Native graphics should be used only where it is available.

Today Launch is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run of it therefore demands native graphics, even though Robolectric provides that mode only on some platforms. On other hosts the whole launch fails, not just the screenshot. The class comment should also say plainly what the screenshot depends on.

I am dropping the annotation and its import, and I am letting start.sh choose native graphics on x86-64, where Robolectric has it. I would rather decide this outside the class than hard-code it, because an annotation cannot depend on the machine it runs on. start.sh still needs a look to confirm it sets the graphics mode that way. The qualifiers in @Config stay the same. Elsewhere, the text search and click helpers are moving into TestHost. To check the change, I should run Launch on both kinds of host and confirm it starts the activity and prints the screen texts. On x86-64 it should also write a drawn screenshot.